The tap handler in PoiLayer3 chooses which marker a tap selects, and its local variable names are misleading. `planarDist` is not a distance: it holds the largest screen y among markers whose symbol contains the tap. `geoDist` and `indexGeo` have nothing geographic about them: they track the nearest marker, in squared screen pixels, within a 50-pixel radius. Anyone reading or changing the selection logic has to work out these meanings for themselves. I want names that say what each value is, with selection behaviour left exactly as it is. The same pattern in the other marker layers should read the same way.

Right now the loop over `items` runs two searches. If a marker's `isInside(dx, dy)` holds and its `tmpPoint.y` is greater than `planarDist`, that marker becomes `indexPlanar`. While no direct hit has been recorded, it also compares the squared offset `dx*dx + dy*dy` with `geoDist`, which starts at 50.0 * 50.0. The test is `!(d > geoDist)`, so a tie goes to the later item, and `indexGeo` is updated. After the loop, `indexGeo` fills in if there was no hit. `action.run(indexPlanar)` decides whether the layer calls `mMarkerRenderer.update()` and `mMap.render()`. The names come from a geo-versus-planar split that this code does not actually have: one value is a maximum y, the other a pixel distance.

I'll rename the four locals to `maxY`, `nearestDist`, `hitIndex` and `nearestIndex`. The "largest screen y" comment already describes `maxY`, and the radius comment fits `nearestDist`. I considered pulling the selection into a shared helper, since SiteLayer, SignLayer2 and TrackLayer3 repeat the same loop. That would change structure in several classes at once, so I'm keeping this to a rename. I'll apply the same renames in those three layers so they stay consistent with each other.

Behaviour must not change at all. That covers the strict `>` on y, the non-strict distance test with its tie rule, the boundary where 2500 passes and 2581 fails, nearest-item tracking stopping once any hit exists, and the render only happening when `action.run` returns true. A test should check that the lower of two overlapping hits wins, that a miss at exactly a squared distance of 2500 still selects, that a tie picks the later index, and that nothing is selected beyond the radius.